The codebase calls equality and null checks through several local helper classes named Preconditions, spread across different packages, plus an unclear P2.h_2 helper. Each one duplicates what the Kotlin runtime's Intrinsics class already provides. I want all call sites, FileKeyer among them, to use that one standard helper so the checks behave the same everywhere and the duplicates can be dropped.

In FileKeyer the file-scheme guard compares the data's scheme with "file", and the first segment of its asset path with "android_asset", using Preconditions.equal from app.lang. Any key except a file-scheme item under android_asset gets built; null-scheme data is still keyed. Intrinsics.areEqual does the same null-tolerant equality, so I swap the import and both calls and keep the condition exactly as it is. The job is a consistency cleanup. It fixes no bug.

The other call sites map the same way. equal and the short P2.h_2.a become areEqual. The value check checkNotNull(x) becomes Intrinsics.checkNotNull. checkNotNull(x, name) becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. fail and P2.h_2.h become throwUninitializedPropertyAccessException. I still need to confirm that the old helpers throw the same exception types, so that callers see no change. A keyer test should pin down three things: a null scheme is keyed, "file" data outside android_asset is keyed, and "file" data under android_asset gets no key.